In UserInfoManager, several of the network success callbacks call their parameter `str`. These include the ones that cache the startup app list, handle login repair ids, read the organizational-structure flag, store the tenant settings and store the staff list config. The name says nothing about what the value holds, so the parsing and storing code is harder to read than it should be. I want each of these callbacks to name the raw response body clearly and consistently. Their behaviour must not change: the same keys get stored with the same values, and errors are handled the same way.

Each callback here is an RxJava `Consumer<String>` passed to `subscribe` after `compose(RxUtil.observableToThread())`. Its `accept` method gets the raw body of the server reply as a `String` named `str`. Some callbacks store that string untouched, under `startload_apps_key` and `staff_list_config`. Another stores it as `tenant_setting` and then parses it with `org.json.JSONObject`. Two others parse it with fastjson's `JSON.parseObject`: the login repair callback, which reads `data`, and the organizational-structure callback, which reads `Data` and then `showOrganizationalStructureEntry`.

The trouble is readability, not correctness. `str` only states the type, which the signature already gives. In the longer callback, the login repair one, a reader has to look back to see that `jsonRequest` comes from the network reply and not from MMKV. The `repairedIds` value next to it does come from MMKV, and the two are easy to mix up. Calling the parameter `response` makes the line between server data and stored data plain.

I am choosing a local rename over a bigger refactor. I could pull out a shared helper for the "store raw body" callbacks, or convert the anonymous classes to lambdas. Either would change more than the naming problem calls for and would make review harder. I am also keeping the existing comments as they stand. One says a missing `Data` throws inside the consumer and RxJava routes it to the error consumer. Another says the raw tenant body is stored before parsing, so it survives a parse failure. Both stay true because the order of statements does not change. I am using one name, `response`, in all five callbacks so they read the same way.

There is one edge case to check. In each `accept` body, every use of the old name has to become the new one, or the code won't compile. A new name must not shadow a field or local of the same name in the enclosing method. I still need to confirm that `UserInfoManager` has no field called `response` that one of these bodies relies on. The error consumers take a `Throwable` under their own parameter name, so they are not affected. No other file needs to change, because the parameter name of an anonymous inner class is invisible outside its body.

A test should pin down that behaviour is identical. Feeding each consumer a known body should write the same MMKV keys with the same values as before: the raw string for `startload_apps_key`, `tenant_setting` and `staff_list_config`, and the parsed booleans and the tenant name for the others. A body missing `Data` should still reach the error path. A plain build proves the rename is complete.